Picked images in the add-image grid show rounded corners but are not center-cropped: they don't fill their square cells the way the other product thumbnails should. Each image should be cropped to fill its cell and keep its rounded corners, so the grid looks consistent.

In AddPickImageAdapter's convert, the Glide request calls centerCrop() and then transform(new RoundedCorners(10)). In Glide 4, transform() probably replaces the transformation set by the earlier centerCrop() call rather than adding to it. That leaves only the rounding, so the crop never happens and the image is scaled by the ImageView's own settings. The same pattern appears in SecondAdapter, RecommendShoeAdapter and SecondDetailAdapter (the last uses RoundTransform), so I'll fix them the same way.

The simplest fix is to pass both transformations into a single transform call, with CenterCrop first and RoundedCorners(10) second. Order matters: the corners have to be rounded on the already-cropped bitmap, or they land outside the visible area. I could drop the now-redundant centerCrop() call, but leaving it does no harm and keeps the change small. The placeholder is unaffected. A check should confirm that a wide or tall picked image fills its cell edge to edge and that all four corners are visibly rounded.